The cursor-mapping objects in the database lab, such as the language resource mapper, call their incoming cursor parameter by the unclear name p1. That makes the mapping code harder to read and review. The parameter should have a descriptive name that says it is a cursor. Behaviour must not change.

DatabaseLabGetLanguageResources implements (Cursor?) -> LanguageItem. Its invoke parameter is named p1, which says nothing about what it holds. The method returns an empty LanguageItem when the cursor is null. Otherwise it reads the column for the chosen language, and if that column index is -1 it falls back to the "en" column. In both cases it also reads "in_priority". The sibling mappers for mobs and commands use the same p1 naming, so I am renaming the parameter to pCursor across all of them together to keep them consistent.

This is a pure rename inside each invoke body. The null check, the column-index test and the getMobData and getCommandData arguments all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and with Function1 that name is p1. I accept that warning for readability, but I should check that no caller passes the argument by name. Existing tests of the null, present-language and fallback paths should still pass unchanged.